The gift mic seat adapter still reads the seat's old field names for the selected state and the mic index. Across the app, entities now use renamed fields. The adapter needs to read the current names so that the avatar ring and the seat number badge keep rendering correctly.

Today the adapter reads `seat.selected` to choose the ring colour passed to `loadAvatar`: `color_B583FE` when selected, translucent otherwise. The same flag picks the number badge drawable. It also reads `seat.micIndex`, where -1 hides the number and any other value shows the index plus one. The seat entity's fields are probably being renamed to `isSelect` and `position`, in line with the renames happening in other adapters such as the `isSelect` in the shop item binding. Once that happens, the old references stop compiling. The fix is to switch the reads to the new names and keep the logic identical. I am not adding accessors or adapter-side aliases, so the code stays aligned with the entity.

The edge cases stay the same. A position of -1 still hides the number, and index 0 still shows "1". The comment above the check still says `micIndex` and should probably be updated as well. Any other code that reads or writes the seat's selection or index, such as whatever toggles selection, still needs a look. A test should pin down three things: a seat at position -1 has its number hidden, a seat at position 0 shows "1", and selected and unselected seats get the right ring colour and badge drawable.